The game's tile ordering code (TileIndexComparator, RankComparator and MoveStrategy) builds and reads move/score pairs through an unclear helper type, `h_2`, with a field named `h`. Those spots should use the standard Kotlin Pair and its first/second accessors instead, so the move-ranking logic is readable and easy to maintain.

Right now TileIndexComparator, when its RankComparator result is non-zero, returns that. Otherwise it casts both arguments to `h_2` and reads field `h` as a RoadsideMove. It then compares row*5+col for the two moves. MoveStrategy builds these pairs and reads `.h` from the chosen one. RankComparator reads the score through field `i` and a helper `l_2.y`. Because all three files share the type, I switch them together to kotlin.Pair. In Java that means `getFirst()`/`getSecond()`; in Kotlin it means `.first`. I also replace `l_2.y` with `ComparisonsKt.compareValues`. Leaving any one of them on `h_2` would cause a ClassCastException at sort time.

The ordering itself should not change. The rank comparison comes first and the tile-index tiebreak second, and the `state.getClass()` null check stays where it is. A test should check that `chooseMove` with HARD still returns the same tile for a fixed state. It should also check that ties are broken by ascending row*5+col.